StringUtils has several overlapping helpers for turning values into display or request strings: asString (usually called with an (Object) cast), toDisplayText and toDisplayString. Each call site picks one more or less at random, which makes the code noisy and inconsistent. I want every caller to go through the single entry point, StringUtils.valueOf.

In this binding, the campaign block runs when dirtyFlags & 0x30 is set. It reads campaign.getCampaignName() and a second name into two locals, and both stay null when campaign is null. Each local then goes through StringUtils.asString((Object) ...). The explicit cast is there only to pick one overload of asString, which is clutter. The same pattern shows up in the other bindings and activities, next to toDisplayText and toDisplayString. So the problem is several names for one conversion, not a fault in this file alone.

I'll switch both calls to StringUtils.valueOf and drop the casts, and update the comment so it names valueOf. Null campaigns are the case to watch. I still need to check what valueOf returns for a null String argument and confirm it matches what asString produced before, because the text views would show the difference. A test should bind with a null campaign and with a campaign whose campaignName is null, and check the resulting text.